In the part of the GPU driver code that prepares the game's environment at launch, the Javadoc describing prepareLaunch sits above the launchPrepared field, not above the method it documents. The local variable for the boot marker file is named oneShot, which does not match what it holds. There is also a temporary variable for the driver directory that only adds noise. The code should read cleanly and the method should carry its own documentation, with behaviour unchanged.

Right now the doc comment explaining that prepareLaunch sets the environment variables once per process, and returns the label of a driver disabled after an unfinished boot, is attached to the static field launchPrepared. Javadoc tools and IDEs therefore show it on the flag, and the method has no documentation at all. I want to move the field above the comment so the comment belongs to prepareLaunch again. The flag keeps the same default of false and the same early-return guard.

Inside the method, the File returned by bootMarker(context) is held in a variable called oneShot, while every comment around it, and the QUARIMEX_VK_BOOT_MARKER variable it feeds, call it the marker. I'm renaming it to marker, which covers the exists/delete check, the FileOutputStream that creates it before setting the variables, and the absolute path exported to the environment. The local dir exists only to call getAbsolutePath once, so I'll inline driver.dir there. I'm not renaming the method or the environment variable names, because the native side probably reads those names and changing them would break the contract.

None of this changes behaviour. The marker is still created before the variables are set, the warning logic and the select(context, null) fallback stay the same, and the ErrnoException/IOException handling is untouched. No other file needs edits. Existing tests, if any, should keep passing: a second call returns null, and a leftover marker with a selected driver returns that driver's label and resets the selection.